The bar charts in PYbDetailActivity (subject comparison, knowledge points and questions) build their Chinese, maths and English data sets with the same setup repeated three times. Every setter call on those data sets is wrapped in an explicit `(BarDataSet)` cast, even though the variables are typed as `BaseDataSet<BarEntry>`. That makes these already long blocks noisy, and the extra parentheses hide what each line actually configures. Please tidy the chart configuration so it reads plainly. Every chart must keep the same colours, axis, label, text size and integer value formatting it has today.

In three places the activity builds three bar data sets, one each for 语文, 数学 and 英语. Each one is created as `new BarDataSet(...)` and assigned to a variable declared as `BaseDataSet<BarEntry>`. Every following call is written as `((BarDataSet) chineseSet).setColor(...)` and so on, for setAxisDependency, setColor, setValueTextColor, setValueTextSize, setLabel and setValueFormatter. The value formatter is an anonymous IValueFormatter that returns the value truncated to an int. The second and third blocks sit in the else branches, after the charts call notifyDataSetChanged on the existing data.

The cast does no real work. The object is always a BarDataSet at runtime, so the call lands on the same implementation with or without the cast. The only question is whether the compiler can resolve these setters on the declared type. I believe BaseDataSet in the chart library declares all six: axis dependency, colour, value text colour and size, label and value formatter. That is probably why the code compiles at all with the wider declared type. Before dropping the casts, I will confirm those declarations in the library version the project uses.

One alternative the code suggests is to change the declared type to BarDataSet and keep calling methods directly. That also removes the casts. But the variables are probably handed on to something that accepts the base or interface type, and that code still needs a look. Keeping `BaseDataSet<BarEntry>` and calling the setters on it is the smaller move and leaves everything downstream untouched.

Another option is to pull the repeated setup into a helper, since the nine blocks differ only in entries, label and colour. That is tempting, but it would change the structure of three methods at once. I want this change to be easy to verify as behaviour-neutral, so I will only strip the casts and leave each call, argument and colour string exactly as it is.

Overload resolution is the one subtle point. If BarDataSet declared its own overload of one of these setters, the cast could pick a different method than the base type would. All the arguments here are an int colour, a float size, a String, an enum constant or an IValueFormatter. Each of these should match the base declaration directly, and since the runtime object is a BarDataSet, any override still dispatches to it. I will check that the project compiles cleanly with no new ambiguity errors. The casting pattern has the same shape in all three spots, one with a space after the cast and two without, so I will apply the same change everywhere for consistency. Nothing outside these blocks needs to change, and the imports of BarDataSet and BaseDataSet are still used by the constructors and declarations.

Compilation is the main proof here. If anything deserves a test, it is a check that each built data set reports the expected colour, value text colour, text size, axis dependency and label. It should also confirm that the formatter turns a value like 12.7 into "12". That pins the charts' appearance so later cleanup, such as extracting a helper, cannot quietly change a colour or drop the integer formatting.